Several pieces of shared app state are stored in static fields whose names have nothing to do with what they hold. The player's sort column sits in `selectedTab`, its descending flag in `isAutoPlay`, the current song id in `currentSongIndex`, and the equalizer id in `lastRequestCode`. The database code reads these misnamed fields, which makes it hard to follow and easy to break. The fields should be named for what they hold, with behaviour unchanged.

The database helper reads MainApp globals in three places. When it deletes tracks it stops playback if `isPlaybackActive` is set and `currentSongIndex` equals the deleted track's id. When it builds a playlist summary and its ordered song ids, it takes the sort column from `selectedTab` and the direction from `isAutoPlay`. It also passes `lastRequestCode` to the `PlaylistGroup` constructor. The values are right but the names are not. `currentSongIndex` holds a song id, not an index. `selectedTab` is the player's sort order, `isAutoPlay` means descending, and `lastRequestCode` is the current equalizer id. I am renaming them in MainApp to `currentSongId`, `playerSortOrder`, `isSortDescending` and `currentEqualizerId`. The other misnamed flags used by the player fragment and the playback controller get renamed as well, so the helper has to follow.

This is only a rename, so the types and initial values stay as they are and every comparison keeps its meaning. I am not touching the `desc` parameter or the sort-column mapping inside `queryPlaylistSongIds`. Other readers of these fields probably exist in files I haven't checked yet, so a full build is the real test. The test driver that resets sort order after each test also needs the new names. Its reset of sort order and direction and its wait-for-song-id should behave the same as before. A test should confirm that playlist ordering follows the sort state, and that deleting the currently playing track still stops playback.